The part-definition interfaces use names that hide what the methods mean. "isApplicableTo" does not say that a part which returns false is skipped along with everything beneath it. "getParts" is easy to confuse with model getters such as the name model's getParts. The interfaces should have clearer names, with every implementation and caller matching them, so the row-building tree is easier to read.

The interfaces PartDefinition and GroupPartDefinition are getting clearer method names: isNeeded replaces isApplicableTo, and getChildren replaces getParts. In SelectorPartDefinition, getChildren first checks that groups has been built. It then walks every group except the last and returns the first group whose first part's isNeeded is true. The default group covers the case where none matches. That behaviour stays the same. Only the overridden method name and the call on the first part change.

I am renaming instead of adding aliases, so that the old names do not linger. That means every implementation and caller has to move at once: the tree walker, the mapped group and single definitions, the compound single definition, the single-child group, and probably other part definitions elsewhere in the project. Those still need a search. A compile-level check is enough. The selector should still return the first matching non-default group, fall back to the last group, and fail when build has not been called.